When total steps finish syncing, the consumer should report the sync result the same way as the step flow's other completion paths, so downstream subscribers get the expected value. The completion handler used on this sync path probably does not match the documented behaviour and needs to be brought in line.

In the branch that syncs only the newly computed step map, the code calls stepsRepository.syncTotalSteps with profile, stepsMapHolder.steps and timeStamp. It subscribes with EmitStepsOnCompleteB for completion and ProfileErrorForwarder for errors. The descriptive string passed to Intrinsics.checkNotNullExpressionValue says completion should call emitter.onSuccess with stepsMapHolder.mostRecentTimeStamp. The variant suffixed "B" is unclear. It probably does not behave like that, or it duplicates a completion class that should be shared. I plan to use EmitStepsOnComplete here, built from the same emitter and stepsMapHolder. I am not adding another special case.

Error forwarding through ProfileErrorForwarder stays the same. So does adding syncSubscription to the shared CompositeDisposable, so cancelling the chain still cancels the sync. I still need to check the other files. I have to confirm that EmitStepsOnComplete exists with that constructor. If nothing else uses EmitStepsOnCompleteB, I should remove it. A test should pin down that a successful sync makes the emitter emit the value the string describes, exactly once. It should also check that a repository error still reaches the emitter's error path.